The rollout state updater in crashlytics.rollout is written against unclearly named types: a constructor parameter of type n4_2, fields reached as userMetadata.f and userMetadata.b through casts, and each incoming rollout entry cast to a concrete class. That makes it hard to read and review, and errors show up only at runtime. It should take Crashlytics' UserMetadata and work with the real rollout and metadata types. Behaviour must stay the same: values are trimmed, changes are persisted in the background, and nothing is written when the assignments do not change.

Today updateRollouts casts every element of rolloutsState.rolloutAssignments to RolloutAssignmentEntry, so any other element type fails with a ClassCastException. It cuts parameterValue to its first 256 characters when it is longer than 256, and builds a RolloutAssignmentRecord. Then, while holding a lock on userMetadata.f cast to RolloutAssignmentStore, it calls update. Only when that reports a change does it take currentList() and submit CallbackTask(3, userMetadata, current) to userMetadata.b cast to TaskExecutor. Those casts and one-letter fields are the real problem. The compiler cannot check any of it, and the cast is repeated three times, once to take the lock and twice inside it.

I will type the constructor as UserMetadata and map over the assignments directly, with no per-element cast. Inside the lock I will use userMetadata.rolloutsState, updateRolloutAssignmentList and getRolloutAssignmentList, and submit to userMetadata.backgroundWorker. I considered keeping the casts and only renaming the imports, but that keeps the runtime failures the types should rule out. The lock must still cover both the update and the snapshot, so the submitted list matches the change just made. I will leave the trim rule, the "submit only on change" check, the CallbackTask arguments and the debug logging as they are. The meaning of the 3 passed to CallbackTask is unclear to me, so I will not touch it.

The test has to move to the same types. It should build UserMetadata from a RolloutAssignmentList and a CrashlyticsBackgroundWorker that runs work inline. It should check that a 300-character value is persisted as 256 characters. It should then reset persistedRollouts, apply the same state again, and probably assert that nothing was persisted. ExecutorComponentFactory and its test are being moved onto the real component types at the same time.